In SplashScreenUtil, the show method's theme parameter is misspelled as "themResId", both in the signature and in its Javadoc. It reads like a typo and makes the API look careless to anyone calling it. The parameter should be spelled "themeResId" consistently, with behavior left unchanged.

Right now SplashScreenUtil.show takes an Activity, a theme resource id named themResId, and an int loading. It keeps a WeakReference to the activity, and on the UI thread it builds mSplashDialog with new Dialog(activity, themResId), sets the activity_loading layout and makes the dialog non-cancelable. The misspelling appears in three places: the @param tag, the parameter declaration, and its use inside the Runnable.

The fix is to rename the parameter to themeResId in all three places. The Javadoc then matches the signature and IDE hints show the correct word. Java callers pass arguments by position, so existing call sites probably keep compiling. I still want to check whether other files spell the same concept "them" and should get the same correction. The parameter stays final, which the anonymous Runnable needs. There is no behavior to test beyond confirming that the dialog is still created with the theme that was passed in.